Several fragments work out the device form factor on their own. The upsell screen and the login persuasion screens each repeat the same is_tv-then-smallest-width rule to decide whether to use the TV focus-blocking view. These copies can drift apart. The classification should be defined once and used the same way by every screen, with no change in behaviour.

Today UpsellFragment computes the form factor inline. If R.bool.is_tv is true it gives TV. Otherwise a smallestScreenWidthDp of 600 or more gives TABLET_SW600, and anything else gives PHONE. It then compares the result to TV to get a boolean. LoginPersuasionFragment and LoginPersuasionDialogFragment carry the same when/if chain. Only the TV result matters here: TV gets a FocusBlockingComposeView blocking FOCUS_DOWN and FOCUS_UP, and phone and tablet both get a plain ComposeView. I am replacing the inline copies with a shared Context.formFactor() extension in be.pellatix.lfvp.common, next to FormFactorType. Then the rule lives in one place.

Once the rule moves, UpsellFragment no longer needs the R import. The dialog fragment keeps its R import, probably for other uses, so I still need to check that. The helper has to keep the same precedence: is_tv wins even at 600dp or more. The boundary must stay the same too, with 599dp giving PHONE and 600dp giving TABLET_SW600. A unit test on formFactor() should pin down exactly those three cases.